The help screen's activity state has vague, generic names (a list-page flag, a flipper, titles, an item map, a title view, a selected position), which makes the help and navigation code hard to follow. Rename these fields so they say what they are, and make sure the section index stored when a help topic is tapped is the one the help list adapter reads to decide its special row.

Today the item click listener checks activity.onListPage. When it is set, it animates activity.viewFlipper forward, loads the answers for activity.titles[i] from activity.itemMap into helpAdapter, and shows the title in titleView. It then clears onListPage and stores i in activity.selectedPosition. HelpListAdapter instead checks activity.helpSection == 4 at index 2 to inflate the row with the extra check box. So the click and the adapter use different fields for what looks like the same section index, and I need them to agree. I'm renaming across the activity and every caller together: questionListShown, helpFlipper, helpQuestions, questionMap, questionTitleText, and one shared unusedPage field that the listener writes and the adapter reads. That name is unclear, but sharing one field is the point.

FlipperToggleClickListener and HelpListAdapter need the same renames, since they reach the same activity fields. The behavior should stay the same: the same animations, the adapter loaded with the same array, the flag cleared. A test should check that tapping topic i flips to the detail view with the right title and items, and that tapping section 4 shows the check-box row at position 2. It should also check that the toggle returns to the list and sets questionListShown back to true.